Both entry points of BlockingRunner, the plain blocking run and the timed run, carry their own copy of the code that runs the task and then ends the waiting call. The copies can drift apart. I want one shared definition so both calls keep exactly the same completion rules, including the rule that a late task cannot end a newer call's wait.

Today runAndWait and runWithTimeout each build an anonymous Runnable. In the timed version it runs r outside the lock, then in a finally block takes the lock, sets running to false only if current is still this wrapper, signals the condition and unlocks. The runAndWait wrapper probably has the same body, and I should compare the two before merging them. I will move one body into a private method, wrap(r), which returns the anonymous Runnable, and both methods will call it. Inside it, this still means the returned wrapper, and each caller assigns that wrapper to current, so the current == this check keeps working.

The edge case that matters is a timed task that outlives its timeout and finishes during a later call. It must still signal, but it must not clear running for that newer call. A test should pin this down: time out a slow task, start a second call, let the first task finish, and check that the second call still waits for its own task.